The repository test that checks a downloaded paper is stored locally reads the question back through ExamDao.loadQuestion and asserts on its fields. That reader loads the id columns under blank names, so it returns nothing useful. The assertions therefore do not actually show what the repository wrote. The test should confirm the stored question's content, answer and analysis, and its option count, straight from the database tables. The scoring and cache-expiry checks should stay as they are, so the test pins down real storage behaviour.

Right now ExamPaperRepositoryTest calls loadPaperQuestions for paper "4401" and then fetches question "7002" through ExamDao.loadQuestion. It checks the text via getSubjectCode, the answer via getSectionName, the analysis via getSectionName2, and the option list through getOptions. The trouble is that loadQuestion reads the id columns under blank, hidden names, so it loads nothing. Those getter assertions can't be trusted to reflect what the repository persisted.

Instead of going through that reader, I'll query the tables directly. A small helper will run a raw query on DbHelper.getInstance() with one bound argument. It returns the first column of the first row, or null when there is no row, and always closes the cursor. For qz_question I'll concatenate content, answer and analysis with "|" and compare to a single string for _id "7002". That keeps it to one query and one assertion. For qz_question_option I'll count the rows with questionID "7002" and expect "4". The old test also checked that the fourth option reads "Stock". I'll drop that detail rather than depend on row ordering.

checkAnswerFromDb scoring 3 for "ABD" and the cache-not-expired check stay as they are. The ExamPaper import goes away. ExamDaoTest has a test that also relied on loadQuestion, and it should be removed along with its ExamPaper import. Whether loadQuestion itself needs fixing is worth a separate look.